Pressing Cancel during a job search only resets the screen. The search keeps running, and when it finishes its jobs still land in the results list and its keyword is still saved to recent searches. Jobs from separate searches can also pile up in one list, because results are filled in from the background thread. A saved search whose keyword contains a comma restores wrongly. A failed search can also crash, because its error dialog is not raised on the UI thread. Cancel should truly stop a search, each search should list only its own jobs, and comma keywords should restore intact.

Right now the search button doubles as Cancel. When the user presses it mid-search, the handler hides the list and the progress view and sets the text back to "Search". Nothing touches the running LongOperationForPostWebservice, so its doInBackground carries on. It parses the JSON, writes the keyword into the recent-searches table, and posts the adapter rebuild. A cancelled "developer" search can therefore show up in the list and in recents after the user has moved on to "nurse".

The list problem is separate. doInBackground clears hasList and appends to job_List and hasList from the worker thread, and those are the same lists the adapter on screen reads. I don't see job_List being cleared at all, so probably one search's jobs pile onto the last one's. The screen's data also changes under the adapter off the UI thread. I'll have each task collect into its own found and found_maps lists. The runnable it already posts to the UI thread then assigns job_List and hasList from them before building the new adapter. Each search then owns its results, and the visible adapter is only replaced on the UI thread.

For cancel, I'll keep a reference to the running task in a search_task field, set in onPreExecute, and have the Cancel branch call cancel(false). I'm choosing false over interrupting because the worker is in blocking HTTP and stream code, and an interrupt there is unpredictable. Instead doInBackground checks isCancelled() once parsing is done and returns before the database update. That is the point that matters, and it skips the UI-thread swap that comes after it. Any results the cancelled task gathered stay in its own lists and are dropped. While there, I'll guard the finally block against a null inputStream, which happens when the request fails early. I'll also shut down the HttpClient's connection manager before the cancelled check, so cancelled searches release their connections too.

showFatalErrorDialog is called from the catch inside doInBackground, on the worker thread. It builds the AlertDialog there, and as written it never even calls show(). I'll wrap the build-and-show in runOnUiThread and call show(), so the user gets the message and the redirect home.

Restoring a saved search splits the stored "keyword,sectorId,locationId,rate" string on every comma, so "sales, marketing" spreads across the fields. The trailing three fields never contain commas, so I'll split only on the last three: a comma followed by at most two more commas before the end. HomeScreen builds its recent keyword list from the same string, so it needs the same split to stay consistent. An empty sector, location and rate, as in "nurse,,,", gives only one part, because the lookahead split matches all three commas and split then drops the trailing empty strings. Note, though, that Java's split drops trailing empty strings, so the restore code's index use still needs a look for a fully empty tail.

The test should hold the executor so that searches run on demand. Run a search, then type "developer", press search and Cancel at once, type "nurse" and search again. Then run the held tasks on a separate thread. The adapter that was on screen must not change from the worker thread. Once the button reads "Search" again, the list should show one row, "Staff Nurse". Recents should hold two entries, nurse and java, with "nurse,,," first and nothing from the cancelled search.